When a chip's address in the compose screen doesn't match any known recipient, the fallback contact lookup uses the chip id rather than its address. The new recipient can end up with the wrong contact, or none, so names shown for manually typed numbers are unreliable. Chips should resolve contacts by their own address. The iteration over matching recipients also uses an unclear helper type, and this file and the sibling coroutine classes should compile cleanly as generic Function2 implementations.

RecipientsRefreshTask walks the selected chips and, for each one, filters the conversation repository's recipients with ContactMatcher on the chip id. It then looks for the first match whose address isSameNumber as the chip address. The iteration goes through an unclear wrapper, fm.f_2. I'll use the sequence's own iterator() instead, since Sequence already provides it and the loop logic stays the same. When nothing matches, the code builds a new Recipient from the address and a contact from contactQuery. Today that query is findContact(id), which keys on the chip id even though the Recipient is built from address. That mismatch is the bug, so the fallback should call getContact(address). I still need to check that getContact exists on the contact query type with that signature, and what it returns for an unknown number; probably null, which the Recipient constructor already has to accept.

This class raw-implements Function2, and so do the other compose coroutines, so I'm giving them all Function2<Object, Object, Object> for consistency. A test should cover a chip whose address matches no known recipient and check that the contact comes from an address lookup. It should also check that a number already known still resolves to the existing recipient, and that the recipients, addresses and names lists stay aligned one entry per chip.